The `icons` field in AppConfig is declared with fully qualified type names (java.util.ArrayList and themedata.IconEntry), while the rest of the class uses imports. This is inconsistent and harder to read. The declaration should use imported short names like the neighbouring fields, with no change in behaviour.

AppConfig already imports the types for its other fields, such as ThemeConfig, BackgroundStyle, ThemeColors and ThemeInfo. Only the `icons` field spells out java.util.ArrayList and themedata.IconEntry in full. That makes the declaration noisy next to the others. I'll add imports for ArrayList and IconEntry and shorten the field type to ArrayList<IconEntry>. The @SerializedName("icons") annotation stays as it is, so Gson serialization and the theme.json format don't change.

Before adding the imports I should check that no other class named ArrayList or IconEntry is already imported into this file, since that would clash. The removed qualified names tell me which package each type comes from. This is a pure readability cleanup, so there is no new behaviour to test. Existing parsing of a theme.json that contains an icons array should still deserialize the same way, and a quick round-trip check would confirm that.